The knowledge ingestion service no longer compiles against the current knowledge-base and backup model signatures. Markdown upload and backup export need to build again and behave as before: uploads still report failure as false, and exports still carry timestamp, owning user and all items.

Right now the markdown upload calls KnowledgeBaseManager.depositText with title, content, fileName and an explicit fileType of "md". The backup export builds a KbBackupFile with named arguments (exportedAt, userId, items), with items as a read-only list from items.map. The companion models, such as AsrConfig and OrgApiConfig, are now being built positionally with every argument given. That suggests these types no longer offer Kotlin defaults or parameter names to callers. So I'm probably not adapting to a signature I can check here; I still need to confirm it against the model code. I assume depositText has dropped its fileType parameter, and KbBackupFile wants positional arguments and a mutable list.

I'll keep the call sites small. I drop fileType from the deposit call and keep the try/catch that turns errors into false. In the backup, I pass now, the blank-fallback userId and an ArrayList built with mapTo, in the same order as before. The userId fallback still takes the first item's userId, or an empty string. The part I care about is argument order, because a swapped positional field would compile silently. I also need to check that depositText still records the file as markdown, since it no longer receives "md" from this call. A test should export a backup and assert exportedAt, userId (including the blank fallback) and every item field, and check that a failing deposit returns false.